Navigating the cloud WebView to a URL with no host makes shouldOverrideUrlLoading call toLowerCase on a null host, which crashes the app. Host-less URLs should be left to the WebView to load normally. Each localhost redirect also leaves a single-thread executor running after its task; those threads should not pile up.

Right now shouldOverrideUrlLoading calls request.getUrl().getHost().toLowerCase() twice, once for logging and once for the "localhost" substring check. getHost() returns null for URLs without a host, so the first call throws, and the comment above the check already admits this. I'll read the host once into a local. If it is null I return false so the WebView handles the URL itself, and I use the local for both the log and the contains("localhost") check. The check itself stays a substring match, so hosts like "localhost.example" still match as before. I also reword the comment to describe the new behaviour.

The second problem is in the localhost branch. It builds a fresh Executors.newSingleThreadExecutor() for every redirect and never shuts it down, so each of those worker threads probably lingers. I keep the executor and call shutdown() right after execute(). Shutdown still lets the queued TaskRunnable mode 24 run to completion, and the method still returns true. A test should check that a host-less URL returns false without throwing, and that a localhost URL returns true and the task still runs.